On the product detail screen, picking a specification for a product that has more than one spec (for example colour and size) does not work properly. Tapping any tag unchecks every other tag, even tags of a different spec. The SKU is then found by a loose text match on the tapped value, and the last matching SKU wins. As a result the image, stock, price, limit and the skuId sent when buying can belong to the wrong variant. One tag per spec should stay selected, and the SKU used should be the one matching all the selected values.

Right now the tag click handler sets the tapped tag checked and unchecks every other entry in mList, whatever spec it belongs to. So only one tag is ever checked across all specs. spDataString holds that tag's value. Two places use it: the redraw in checkLabeel's per-tag code, which updates the popup image, stock, limit, price and buy button, and the order map built for buying, which sets productAttr and skuId. Both loop over bean.skuList and take every SKU whose spData string contains spDataString, so the last hit wins. That substring test is wrong in two ways. A value like "L" also matches "XL", and the match can hit the key text inside the JSON. And with several specs, many SKUs share one value, so the chosen SKU is just whichever comes last.

To fix this I want a real selection per spec and a precise match. The click handler should uncheck only tags with the same key as the tapped one. For matching, I will parse spData as a JSONArray of key/value objects rather than testing substrings. A SKU counts as selected when it holds the key and value of every checked tag. I will put this in one predicate used by both the redraw loop and the buy map, so the two cannot disagree. I will keep spDataString, but only for display, since it is still set from the last checked tag's value. I also need to correct its doc comment and the comments near the loops.

One edge case matters: the new combination may match no SKU, for example red with a size that only exists in blue. If I left that as is, the redraw loop would match nothing and show stale data, and the buy map would get no skuId. So when no SKU fits, I clear every check except the tapped tag. Before clearing, I take the first SKU whose spData holds the tapped key and value, and afterwards check, for each other spec, the tag whose key and value appear in that SKU. The guard that skips a key already checked stops a second value of the same spec from being set. This uses first with a predicate, so it throws if no SKU has the tapped value at all. That is probably fine because the tags come from the SKUs, but it is worth checking how mList is built.

Parsing JSON on each check is cheap at these list sizes, and JSONArray must be imported if it is not already. SpData must expose key and value. value is already used, and key probably exists, but I should confirm. The buy path no longer reads spDataString, so only a full match decides productAttr and skuId.

Tests should pin down several things. With two specs, picking one value from each keeps both checked and gives the skuId of the exact matching SKU. A value that is a substring of another, such as L and XL, does not match the wrong SKU. Tapping a value with no SKU for the current other choices moves the other specs to the first SKU that has it. A single-spec product behaves as before.